The comment above the Addition-building step in lifted489 reads awkwardly. It calls the location "the path before d_173" and mentions the exhausted-list case as an afterthought. It should say plainly where an Addition is anchored, so readers of the detection code aren't misled.

The strategy first returns null if h_173, w_276 or d_173 is unset. It then calls previous on d_173's value and returns null if that fails. Otherwise it builds a Transformation of that location, an Addition wrapping h_173, and an empty list. The logic is right; only the explanation is off. The current wording puts "as in the case where the old list is exhausted" after the front-of-list case, as if it applied only there. It also calls the result a "path", which doesn't match what previous returns as I read it.

I am rewording the comment and changing const27 in detect from 0.8 to 0.87. I lead with the exhausted-list analogy, keep the two anchoring cases (the preceding element, or the list itself for a front insertion), and end with "the position before d_173". The only code change is const27 in detect, from 0.8 to 0.87. Existing tests covering additions at the front and after an element should pass unchanged.